When the parent box learns, from a server response, that the parent is now active, its buttons should disappear right away. Today hiding them rebuilds the whole fragment from the response's thread, which is unreliable. The box should simply refresh in place on screen.

Right now hideButtons sets activeParent and then detaches and re-attaches the fragment through getFragmentManager(), relying on the recreated view calling loadData and seeing the flag. But hideButtons is invoked from the request callback thread, not the main thread. Running a fragment transaction and touching views from there is the root problem. Recreating the whole view just to toggle a couple of buttons is also heavier than needed.

I'll keep setting activeParent first, then post a Runnable with getActivity().runOnUiThread that calls loadData(main_container) directly. That re-renders the existing view in place, and the FragmentManager import can go. Edge cases still need a look. getActivity() can be null if the response arrives after the fragment is detached. main_container must already hold the inflated view. A test should check that after hideButtons the buttons are hidden and that no view work happens off the main thread.